The player and other DI bindings get the app's session data source from `r1_2.a`, a member inside `com.google.android.gms.internal.cast`. That is an internal package of a third-party library, and the name says nothing about what it holds. The bindings should get the session from a clearly named, app-owned place. Then the wiring is readable and no longer depends on a library's internals, which can shift between releases.

Today `bindPlayer` gives `VideoViewerFragment.sessionDataSource` the value `r1_2.a`. It also passes the same object to `StartTrainingVideoUseCaseImpl`, to `GetRelatedItemsUseCaseImpl`, and as the last argument of `VideoViewerViewModel`. The bindings for class details, flash trainings, the worker factory, pages and sport classes use the same reference in the same way. It is reached through an import of `com.google.android.gms.internal.cast.r1_2`. Why the session lives there is unclear, but every consumer depends on an internal path of a library we don't control, and `a` gives no hint of its meaning.

I want all these files to go through one session accessor of our own. I'll use `SessionHolder.session` in package `session`, and swap it in for each `r1_2.a` usage, import included. The other option is a new AppGraph property. That would fit alongside `dispatchers` and `mediaManager`, but it would change more surface than I need, and the worker factory also takes a lambda that returns the session. Call sites keep the same meaning: the same object goes to the same parameters, so nothing about argument order or types should change. I still need to check that `SessionHolder.session` has the type each consumer expects, and that no file still imports the old path. A test should confirm that a resolved `VideoViewerFragment` and its view model get the same session instance `SessionHolder` exposes.